The back/close handling in ActionHandler for the options activity and the second activity reads the bottom sheet's raw field L and calls the opaque F(5) to hide it. That intent is hard to see. The code should say plainly that it checks the sheet state and hides the sheet, with behaviour unchanged.

Today both branches take the lc.b_2 sheet from activity.R, pull its BottomSheetBehavior from sheet.a, and compare behavior.L with 5, the hidden state. If the sheet is hidden they finish at once by sending Boolean.TRUE through sheet.b.f. Otherwise they call behavior.F(5) to hide it first. The comments already say 5 means hidden. Still, L and F are unclear names, and reading the field directly skips any logic the public accessor might apply. The natural fix is to use the behaviour's own getState() and setState(5), which say what they do. The value 5 and the hide-then-finish order stay exactly as they are.

I keep the literal 5 because the comments explain it. I do not change the flow. I still need to confirm that getState() returns the same value as L and that setState(5) matches F(5), including for a sheet that is already settling. Any other code that still reads L or calls F may need the same treatment. A test should check two cases: a hidden sheet finishes right away, and a visible one is hidden instead of finishing.